The member list wrapper fragment, which hosts the main room and waiting room tabs, no longer builds against the reworked shared room and member-list APIs. The member-list manager, room provider, room controls and message observer are now reached through accessor methods, and the message observer no longer takes a type parameter. The fragment needs to build again and behave exactly as before. Tab counts must refresh when user counts change, red dots must follow the unread flag, and switching pages must still change which room the member list tracks.

Today the fragment reads the member-list manager through a `FcrMemberListManager.instance` property and its tab display state through `tabDisplayLiveData`. In `setTabText` it reaches the user list through a property chain: `roomProvider.baseRoomControl?.userControl?.userList`. Its two count-change observers are declared as `FcrMessageObserver<Int>`. All of these shapes have changed elsewhere. Sibling fragments already call `getRoomProvider().getBaseRoomControl()?.getUserControl()` and `getLocalUser()`. `FcrUserObserver` is now constructed as a class, and the data-source callbacks take `UInt` indices. So this file stops compiling, and the behaviour it had is lost along with the build.

I will keep this a mechanical port. The manager is reached through `FcrMemberListManager.getInstance()`, and that covers `setCurrentRoomId`, `getUserCountLiveData`, and the tab display live data through `getTabDisplayLiveData()`. The user count chain in `setTabText` becomes `getRoomProvider().getBaseRoomControl()?.getUserControl()?.getUserList()?.size ?: 0`. That keeps the zero fallback, so a missing control still produces a "0" count text. I could wrap these in local helpers, but the other fragments call the accessors inline. Matching them keeps the module consistent and the change easy to review.

For the observers I drop the type argument. The doc comment already says the payload is ignored and that counts are re-read from their sources, so losing the `Int` type costs nothing. Both observers just call `setTabText()`. The same `userCountChangedObserver` instance stays registered on both the default bus and the room bus under "msg_room_user_count_changed", and I leave that registration untouched.

In the tab custom views I am switching `findViewById` to `requireViewById` for the title, count and red-dot views. These are assigned to non-null fields like `tvMembersCount` and `mainRoomRedDot`, and with `findViewById` a missing id would only surface later as a null somewhere less obvious. `requireViewById` fails at the lookup with a clear message. One thing I still need to check is the module's minSdk. `View.requireViewById` needs API 28; if the floor is lower, I should use `ViewCompat.requireViewById` instead. The custom views are still set only after the mediator attaches, and the waiting room view still gets tag 1, so `onTabSelected` keeps working.

Edge cases stay as they were. Page 1 only switches the tracked room when `getWaitingRoomId()` is non-null. If there is no waiting room id, no waiting room count is observed, and that observer is bound to `viewLifecycleOwner`. The tab display observer still force-unwraps its value with `it!!`. That force-unwrap is already there, and I am not changing it in this pass. Red dot visibility still comes from the `third` element of the count triple.

For tests, I want to pin down four things. Posting "msg_room_user_count_changed" on either bus must rewrite the members count text from the current user list, including the zero case when there is no base room control. Selecting page 0 must set the current room id to the main room, and selecting page 1 must set it to the waiting room id only when one exists. Each red dot must toggle with the unread flag from its room's count live data. A build with the reworked APIs must also succeed for the other touched fragments, since they changed alongside this one.